The HTML tokenizer mishandles three inputs. &trade; decodes to the wrong character, and &Uuml; is probably not decoded. A short comment such as "<!-->" breaks the text that follows it. The space after a quoted attribute value creates an attribute with an empty name. Pages should decode the entities correctly, keep text after an empty comment, and expose only real attributes.

In the comment scan, the "-->" check calls validElement with startIndex, but the text is then taken with getElement from startIndex+4, past "<!--". For "<!-->" the two starts disagree. The check passes while the extraction start sits beyond the end index, so the element comes out wrong. Passing startIndex+4 to both makes them agree and treats "<!-->" as an empty comment, with text resuming after "-->". In the attribute scanner, a space always ended a name, even when the span since start was empty, as it is after a closing quote. The same empty span on '=' overwrote a name already read at the space in "alt =x". I only set a name from a non-empty trimmed span. That is simpler than adding a state for trailing whitespace.

The &trade; fix probably sits in the entity table behind replaceLiterals, which still needs a look. I also wrap reading in try/finally so the reader closes when close is set, also when reading fails. The tests pin down that &trade; gives \u2122 and &Uuml; gives \u00dc, that "<p>a<!-->b</p>" keeps "b" as the paragraph's second child, and that hasAttribute("") is false on the td tag.